The channel log request sent to /qd.txt at startup carries the channel, package name and version, but nothing that identifies the device. The server therefore cannot tell installs apart. The request should also include a device identifier, and the startup test should check that it does.

Today the startup test only checks that the /qd.txt request contains qd=default, the package name and ver=1.0. The code that builds that request probably needs to append a deviceid parameter taken from DeviceUtil.getUUID(). The test should then require that value right after the version, followed by the next &, so that an empty or missing id fails. DeviceUtil starts deviceID as an empty string, and AppTestCase resets it to "" between tests. If the lazy lookup tests for null, which is likely, a blank can be mistaken for an id that was already computed and an empty value gets sent. I want null to mean "not yet computed", so both the field's initial value and the test reset change to null.

The getUUID() accessor and how it relates to deviceID still need a look, to confirm they agree.

While in DeviceUtil, I also fix the storage-size helper. It builds StatFs on Environment.getRootDirectory(), which measures the system partition rather than the space the app writes to. Environment.getDataDirectory() is what it should read.